The view-binding class for dialog_video_detail, and several sibling binding classes in other modules, implement an interface and call a lookup helper whose names (a_2, b_2.b in package T2) say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot treat these bindings as one, and readers cannot tell what the helper does. The bindings should be ordinary AndroidX view bindings that use the standard child-view lookup. Their behaviour must not change: the same twelve required views, the same lookup order, and the same error naming the first missing view.

Today DialogVideoDetailBinding implements a_2 and fills eleven of its twelve fields through b_2.b(view, id), both imported from a package named T2. What those names mean is unclear. The call pattern makes it very likely that b_2.b is a child-view finder returning null when nothing matches, and that a_2 is the root-accessor interface a binding exposes. The bind method nests one null check inside another for each view. Before every lookup it sets id, so when the chain stops, id holds the first id that came back null and the error message names that view.

The need comes from those opaque types. Anything that takes a ViewBinding, such as a generic base dialog or fragment helper, cannot accept this class, and a reader has to open T2 to learn what a lookup does. The sibling bindings in commonui and donation have the same problem. The new ZakatReminderBinding is written against androidx.viewbinding.ViewBinding and ViewBindings directly, so the project already expects these types and the older classes should match it.

I plan to switch the import and the implemented interface to ViewBinding, and each b_2.b call to ViewBindings.findChildViewById, keeping the nesting, the casts and the id bookkeeping exactly as they are. The other choice the code suggests is to keep a_2 and b_2 and make them thin wrappers around the AndroidX types. That would leave the unclear names in every binding and still would not let these classes pass where a real ViewBinding is expected. Rewriting the bind chain into the flatter labelled-break form the donation and commonui classes use is tempting, but it is a separate change. Keeping this one to a straight substitution makes it easy to confirm that lookup order and error reporting stay the same.

Some details have to survive the switch. lineTop stays a plain View with no cast, so any view type carrying that id is still accepted. Every other lookup keeps its cast ahead of the null check. A present view of the wrong class therefore still throws ClassCastException instead of the missing-view error. The closing requirement that the root passed in be a ConstraintLayout is untouched. I also need to confirm that the class's getRoot matches ViewBinding's getRoot signature. It probably already does if a_2 declared the same method, but it still needs a look.

Beyond this file, every other binding that imports T2.a_2 or T2.b_2 needs the same treatment. Once none are left, T2 may have no users, and I need to check that before removing anything. Each affected module must have androidx.viewbinding on its compile classpath, which the build files need a look for. Callers that relied on a_2 as a type should be checked so they now use ViewBinding.

A test should inflate dialog_video_detail and assert that bind returns an object with all twelve fields non-null and that getRoot is the view passed in. A second case should use a layout missing one view, ideally one in the middle of the chain such as progressBar, and assert that the exception names that id and not a later one. A third should put a non-MaterialButton view under buttonNextVideo to pin the cast-before-check behaviour, and a fourth should give lineTop's id to an unrelated view type and expect bind to succeed.